The share utility was renamed and its methods regrouped, and the `PhonicsHomeView` interface moved to a different package. The phonics course home screen still imports the old share utility and the old interface location, so it no longer compiles. It needs to point at the current share helper and view interface. Image sharing after course completion must keep working exactly as before.

Today, when the user finishes and shares, `CourseHomeActivity` builds a `UMImage`, uses it as its own thumbnail, and reports the button click. It then creates a `ShareUtil` and calls `share` with the platform, the caption "分享一张图片", the image and a `UMShareListener`. It also implements `PhonicsHomeView` from the `contract` package. The shared utility is now `ShareHelper` in the same `utils` package. Its image-sharing entry point is `shareImage`, which other activities already call with the same arguments: activity, platform, title, image and listener. The view interface now lives under `view`. With both old names gone, this activity has to follow.

I'll swap the import and the instantiation to `ShareHelper`, call `shareImage` in place of `share`, and import `view.PhonicsHomeView`. I'm keeping the local variable name and the listener body unchanged, so callbacks and logging behave the same. I'm not adding an alias or keeping the old class, because the other screens have already moved. Still to check: `ShareHelper.shareImage` has an overload taking a `UMImage` and not only a path, and nothing else in this file refers to `ShareUtil` or the old package. A compile check plus a manual share to one platform should confirm that the listener callbacks still fire.